The CCCPhoneViewHolder view binding fills its title and two edit text fields through a helper with an unclear one-letter name. It should use the standard ButterKnife required-view lookup, so the binding builds against the library and can be read and maintained like other bindings.

The constructor of CCCPhoneViewHolder_ViewBinding sets title, editText1 and editText2 by calling Utils.e. Each call passes the source view, an id (textViewItemTitle, editText1, editText2), a "field '…'" description and a target class. From that argument shape, it looks like a required lookup plus cast. But the name is unclear, and it probably does not resolve to anything in ButterKnife's internal Utils API. I need to check the import for Utils to be sure it points at butterknife.internal.Utils.

I'll switch each call to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. I don't want the findRequiredView plus castView pair here. That pair only matters when the same view also gets a click listener, as in CancelSavingsFragment_ViewBinding, and these three fields have no listeners. The sibling bindings need the same rename: PhoneViewHolder, DateViewHolder, SelectViewHolder, the two adapter RecordHolders, and the fragment's listener and unbind names. A test should inflate the layout, check that all three fields are bound to the right types, and check that a missing id fails with an error that names the field.